The panoramic list screen tracks which ViewFlipper child is showing with raw numbers such as 0 and 4 next to named child indices. That makes the logic hard to read and easy to break if the children are reordered. Every use should go through the screen's named child constants, as sibling screens are also doing.

Right now mCurrentStepIndex starts at a literal 0. The load-more branch checks mCurrentStepIndex against a literal 4, then assigns LISTVIEW and shows it on the flipper. The comment there says load-more requests leave the index at LISTVIEW so the flipper is not reset while scrolling. That only holds if LISTVIEW really is 4, and nothing in the code enforces it. I'll compare against LISTVIEW itself, so the guard and the assignment can't drift apart. I'll also start the field at GUIDE instead of 0. I need to confirm that GUIDE is the constant for child 0 and that LISTVIEW equals 4. If either differs, this is a behaviour change and not just a rename.

I'm not introducing a separate state enum or tracking the flipper's displayed child directly. Three of the other activities and the favorites fragment are getting the same cleanup with their own named steps (STEP_ONE, LOADING), and I want this screen to match them. A test should check two things. A fresh screen starts on the GUIDE child. A second page load while the list is showing leaves both the index and the flipper on LISTVIEW without resetting them.